ForgotResponseHandler2 answers two unrelated requests. With type 0 or 1 it handles ForgotActivity's password e-mail send and resend. With any other type it handles the promotion detail request from PromotionDialogFragment. The only thing that picks which screen the owner gets cast to is that number, so a wrong type or owner fails at runtime with a ClassCastException. I want the forgot-password handler to deal only with ForgotActivity, and the promotion detail answer to live with the promotion dialog. Its behaviour must stay the same: on success it shows the detail, and on failure it only dismisses the dialogs.

Right now ForgotResponseHandler2 switches on `type` in both its failure and success paths. Case 0 and case 1 cast `owner` to ForgotActivity and show the send or resend dialogs. The default branch belongs to PromotionDialogFragment. On failure it only calls AppUtils.dismissDialogs() and shows no message. On success it dismisses the dialogs, dismisses the fragment's own dialog, and calls PromotionDialogFragment.showPromotionDetail with the response cast to GetPromotionDetailResponseModel. PromotionDialogFragment builds this handler with type 2, and its only link to the handler is that magic number.

The root problem is that one class serves two owners of different types and uses an int to decide how to cast. I am moving the promotion branch into a small static nested ResponseCallback inside PromotionDialogFragment that takes the fragment as a typed field. I prefer that to a separate top-level handler because nothing else uses this logic, and keeping it beside showPromotionDetail keeps it readable. The request is then sent with that callback in place of `new ForgotResponseHandler2(2, this)`. This follows the same pattern as moving the new-password answer out of ScreenResponseHandler into CreateNewPasswordActivity.

In ForgotResponseHandler2 the old case 1 branches become `default` in both switches. The class now only knows case 0 and "the other one", so any type other than 0 acts as the resend. That is acceptable as long as the ForgotActivity callers probably pass only 0 or 1, which I still need to check. The PromotionDialogFragment and GetPromotionDetailResponseModel imports go, and the class and field docs now say the owner must be a ForgotActivity. The new callback must keep the exact failure behaviour, dismissing only with no message. For onError it also only dismisses. I need to confirm what the old handler's error path did for promotion types so the two still match.

A test should pin three things down. First, a promotion detail success dismisses both AppUtils' dialogs and the fragment dialog before showing the detail. Second, a promotion failure shows nothing. Third, ForgotResponseHandler2 with type 0 and type 1 still produces the send and resend dialogs with their SwitchDialogListener, ActivityDialogListener and DismissClickListener indices unchanged.